Native command IDs are hard-coded as bare integers across the Nspire action code. The action manager has undo, redo, page navigation, program editor and widget commands as raw numbers. Undo, redo and delete actions, the keypad panel's insert-image check and the modal manager's exception list do the same. These numbers are hard to read and easy to get wrong, and they can quietly drift from the values the native side defines. The Java side should refer to these commands by the names the JNI layer already defines, so each call site says which command it means. Behaviour must stay exactly the same.

Right now NspireActionManager keeps its own private constants for the native command IDs. CMD_UNDO is 2010, CMD_REDO is 2011, previous and next page are 2001 and 2002, and the program editor is 2200. WIDGET_COMMANDS holds { 2018, 2015, 2006, 2030, 2031 } and INSERT_PAGE_AND_PROBLEM_COMMANDS holds { 2005, 2000 }. programEditorMenuAvailability asks isCmdEnabled(CMD_PROGRAM_EDITOR, 2210 + i) for each entry in PROGRAM_EDITOR_ACTIONS. Nothing in the code links these numbers to meanings except comments and the private constant names. Elsewhere, UndoAction and RedoAction pass 2010 and 2011 to IsCommandAvailable and DoCommand. DeleteAction passes 2009. EmulatorKeypadPanel checks 2710 for insert image, and NspireModalManager lists 2702 as an exception event.

The problem is duplication with no shared source. com.ti.et.phoenix.jni.CommandClass already names these native commands. Copying their values by hand into every caller means a typo or a renumbering on the native side fails quietly, with a menu item enabled or disabled wrongly. My plan is to import CommandClass everywhere and reference its constants. I keep the private aliases in NspireActionManager, such as CMD_PREV_PAGE, but point them at CommandClass values. That keeps the class's local vocabulary and the rest of the file unchanged. I considered adding a new local enum or constants class, but that only moves the magic numbers somewhere else. The JNI layer is where the native contract lives, so it is the right owner.

The mapping needs care because CommandClass names do not always match the local ones. Previous and next page map to CMD_PREV_CARD and CMD_NEXT_CARD. The program editor command maps to CMD_ADD_WIDGET. The widget list maps in order to CMD_SELECT_WIDGET, CMD_SWAP_WIDGET, CMD_DELETE_WIDGET, EDIT_GROUP_CMD and EDIT_UNGROUP_CMD. The problem and page pair maps to CMD_NEW_PROBLEM and CMD_NEW_CARD. The program editor subcommands use CommandClass.CMD_ADD_PE_OPEN_DLG + i. That offset only works if the open, new, view and import subcommand IDs in CommandClass are consecutive and in the same order as PROGRAM_EDITOR_ACTIONS, so I need to check that ordering there. I also need to confirm that each CommandClass value equals the literal it replaces. Array order matters because WIDGET_COMMANDS lines up by index with WIDGET_ACTIONS. The constants must be ints so the private static finals still work.

The same replacement goes into the other callers: UndoAction and RedoAction, including their comments, DeleteAction with CMD_DELETE, EmulatorKeypadPanel with CMD_INSERT_IMAGE, and NspireModalManager with CMD_QUEUE_CHAR_INPUT. The EventClass codes 703 and 704 are event IDs, not command IDs, so they stay as they are in this pass. I should still grep for any other 20xx or 27xx literals passed to isCmdEnabled or DoCommand.

A useful test asserts the substituted values equal the old ones. For example, CMD_UNDO is 2010, CMD_REDO is 2011, the widget command array is {2018, 2015, 2006, 2030, 2031}, the page and problem array is {2005, 2000}, and CMD_ADD_PE_OPEN_DLG is 2210. That pins down the fact that menu enablement and dispatch behave the same as before.